The ViewModel binding and key entries in AuthorizationViewModel_HiltModules, and in the other ViewModel modules, carry no Hilt ViewModel qualifiers. Hilt's ViewModel factory should treat these as its own map and key set. Otherwise ViewModels may not resolve, or may collide with other ViewModel map contributions.

Right now the nested binds module contributes AuthorizationViewModel into a map under a StringKey of its fully qualified name. The key module contributes the same string into a set. Neither contribution is qualified. That means they go into the plain Map<String, ViewModel> and Set<String> multibindings. The Hilt ViewModel factory probably reads the qualified multibindings, marked with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries likely never reach the factory, or they mix with unrelated map contributions.

The fix is to qualify both contributions: the map binding with HiltViewModelMap and the provided key with HiltViewModelMap.KeySet. The StringKey and the returned string stay as they are and must still match exactly. Every other ViewModel module needs the same two annotations, including Premium, Section, History, Chat, Article and DreamBook. A test should check that each hiltViewModel request resolves, and that the key set holds exactly one entry per annotated ViewModel.